AnnouncementActivity still depends on the old helper locations: the toast helper in the custom-view package, logging in the capitalised Utils package, and the loading dialog in the dialog package. Those helpers are being consolidated into a lowercase utils package and an account package, with a renamed toast class and a renamed debug-logging method. This screen needs to build against the consolidated helpers, and its toasts and logs must behave as they do now.

Right now AnnouncementActivity imports ToastUtil from CustomView, LogUtils from the capitalised Utils package, and LoadingDialog from the dialog package. It calls ToastUtil.show in showMessage, onModifySuccess and onModifyFailed, and ToastUtil.showLong in onModifyTooFrequent. On a successful modification it also calls LogUtils.log with the "announcements" tag. The helpers are being moved. The toast class is now ToastUtils under utils, LogUtils is now under utils with a logDebug method, and LoadingDialog is under account. Other activities such as BindingEmailActivity and SubjectiveActivity are getting the same treatment, so this file has to follow or it will not compile.

I'm only going to update the references: imports, class name, and method name. Call sites and arguments stay exactly as they are. The show signature looks the same in the other migrated files, though none of them call showLong, so each show toast should keep its current message and duration. The log call keeps its tag and its payload, announcement.getResult().toString(). AccessTokenRequester stays in the capitalised Utils package because it isn't being moved. I'll leave the Bean.Announcement import alone too. Some Bean classes are moving to a lowercase bean package elsewhere, but I shouldn't assume Announcement is one of them. I still need to check that. I also still need to look at whether this class calls LoadingDialog outside the parts I've been reading, and whether its constructor and methods are the same in the account package.

The main test is a compile check. Beyond that, an instrumented or Robolectric check could confirm that onModifyTooFrequent still shows a long toast and the other callbacks still show short ones, with the same text as before.